ActivityTimer still reads and writes its tracked state through the old Prefs helper in app.ads.util.runtime: the last saved date, the saved time, and the accumulated durations. Neighbouring stats classes such as EventBridge, EventDispatcher and LifecycleTracker are moving their persistence to the new MMKV-backed store. ActivityTimer needs the same move so all stats counters live in one store and the old helper can be retired.

Right now ActivityTimer calls Prefs.getString for the saved date in isToday and Prefs.getLong for the saved time in isWithinLastDay. When a measured duration is positive, it writes the running totals back with Prefs.putLong: savedDuration always, todayDuration only when isToday holds, and recentDuration only when isWithinLastDay holds. The other stats classes are switching to MmkvStore. If this class stays on Prefs, its values would probably land in a different backing store from the rest, and the import would break once Prefs goes away. That mismatch is the whole reason for the work.

The least risky route is a one-to-one swap of the import and every call site to MmkvStore with the same method names. That keeps the keys, the defaults ("" and 0), the `diff > 0 && diff <= 24 * 60 * 60 * 1000` window and the write conditions exactly as they are. I don't want to wrap storage behind an interface or change the keys here; that would widen the change for no gain.

One edge case I still need to check is whether existing Prefs data is migrated into MMKV somewhere. If it is not, saved durations start from zero after the upgrade. A test should check that isToday and isWithinLastDay read from MmkvStore, and that after a positive duration the three totals are written to it under the same conditions as before.